The Javadoc comments in the IntegralStoreTest suite label the class and each test with "Job 61" through "Job 64". These are internal work-tracking numbers that mean nothing to someone reading the tests later. They also break whenever the numbering changes or a test moves. The comments should describe only the behaviour under test: the points mall tab, redeeming a coupon, the coupon channel and the stores that accept a coupon. Each description should stay meaningful without outside context. Test behaviour, names and assertions must not change.

The class-level Javadoc on IntegralStoreTest opens with "Jobs 61-64:". Each test's Javadoc opens with a matching "Job 61:", "Job 62:", "Job 63:" or "Job 64:". Two tests share "Job 62": the one that redeems a coupon until the limit, and the one for sold-out coupons and guests. After each prefix, the comment already says in plain words what the test checks. The job number adds nothing a reader can act on. It ties the file to a numbering scheme that lives elsewhere, and it goes stale if that scheme changes.

The smallest fix is to drop each prefix and keep the sentence that follows, capitalising its first word. "the store tab lists…" becomes "The store tab lists…", and "a coupon out of stock…" becomes "A coupon out of stock…". I considered replacing the numbers with section headings or grouping comments, but that adds structure the file doesn't need. The test method names and the remaining sentences already say what each case covers. I also considered rewording the descriptions while I'm in there, and decided against it. They read correctly as they are, and keeping them untouched keeps this a pure comment cleanup.

Six comments are involved: the class Javadoc and the Javadoc on mallShowsItsSectionsAndATileOpensTheChannel, redeemingACouponOpensTheSuccessPageUntilTheLimit, soldOutCouponsAndGuestsCannotExchange, channelIsFilteredByThePickedBrand and storesOfACouponAreListed. The inline comment inside storesOfACouponAreListed about the location helper has no job number, so it stays as it is. Other test files in the project probably carry the same kind of prefix, and they deserve a look for consistency. This task covers only this file.

No executable code changes. The annotations, setup helpers, assertions and the reflection import stay the same, so no new test is needed. The check is that the suite still compiles and the same tests pass as before. A quick search of this file for "Job " should then find nothing.